RequestEncoder still calls helpers by their old names. It checks Samsung firmware support through AppContext.isPlatformSupported() and decodes library clip file names with TextUtil.urlDecode. The project now uses other names for these helpers. This file should use the current ones so it compiles and matches the rest of the code, with behaviour unchanged.

This file sits in the middle of a wider rename. Other classes now use StringUtils instead of TextUtil, and the Samsung support check on AppContext has a new name. RequestEncoder has two stale call sites. The first is the nested conditional that builds the device label: when feature flag 8 is set, it picks "SamsungDebug" or "Samsung (unsupported firmware)" based on the support check. The second is inside the slashIndex > -1 branch, which percent-decodes the part of clipFileName after the slash to get the library clip name.

I am swapping only the names: AppContext.isMivilorSupported() in the label, and StringUtils.decodePercent in the clip branch. I am not restructuring the flag chain or the redundant slashIndex ternary. A test should check that flag 8 still yields both Samsung labels, and that a percent-encoded clip path still decodes and sets isLibraryClip. I still need to check that StringUtils is reachable from this file without a new import.